Several parameters and fields in the worm manager have names that hide what they hold. The one-sided blast takes an "amount" that is really a radius. The range check takes a "length" that is really a squared distance. The box-test scratch fields are called bx and by. The worm lookup's parameters are ot, ow, ox and oy. Readers misread these, and the range check is especially easy to call with a plain pixel distance by mistake. Please give them names that say what they mean, with the doc comments to match. Behaviour must stay exactly the same.

The code already works; the problem is reading it. In blastArea the parameter amount feeds radiusSq as its own square, and outerRadiusSq as the square of one and a half times itself. It also sets the damage as half of itself plus WormsCanvas.randomBelow(5). So it is a radius, and the doc comment even talks about "within amount pixels". Renaming it to radius makes the comment read naturally and explains why 24 gives 576.

isWithinRange is the one most likely to be misused. Its third parameter is compared with relX squared plus relY squared, using >=, so a caller who passes 10 expecting ten pixels gets a range of about three pixels. The comment already warns that 100 means 10 pixels, but a parameter called length works against that warning. Calling it rangeSq puts the unit in the name. The xx and yy parameters become plain x and y, since nothing else in that method uses those names.

In the damage-radius scan, bx and by hold Math.abs of the x and y offsets between a worm and the blast point. They are used only for the cheap box test against radius << 2 on each axis. absDx and absDy say exactly that. These are public fields, though, so before renaming I need to search the project for any outside reads of bx or by. If something elsewhere uses them, it has to change in the same step. I expect they are only scratch state for this loop, but that needs checking, not assuming. I am keeping them as fields rather than turning them into locals. The class keeps its other loop scratch (teamIter, wormIter, centerDistSq, relX) as fields, and changing that pattern here would be a different change from a rename.

findWormAt skips one worm and returns (team << 8) + worm for the first living worm whose hit box strictly contains the point. The box runs 5 pixels left and right of the worm and from 20 above to 5 below. The names ot and ow only make sense once you notice the skip test, so skipTeam and skipWorm say it up front. ox and oy become x and y.

Because these are parameter and field renames only, no caller has to change for the parameters. Java matches arguments by position, so every call to blastArea, isWithinRange and findWormAt stays valid as written. The outside-reads check for the public fields is the only cross-file risk. Every comparison and arithmetic expression keeps its exact form: the >= in the range check, the strict < and > in both box tests, the shifts, and the squared terms. I will also update the doc comments that named the old parameters, so they do not point at identifiers that no longer exist.

A test only needs to show that behaviour did not move. isWithinRange with rangeSq 100 should return true for a point exactly 10 pixels from the active worm, and false at 11. findWormAt should never return the skipped worm, and a point lying exactly on a box edge should not count as a hit. For blastArea with radius 24, radiusSq should come out as 576, a hit worm should lose 12 plus a random value below 5, and the active worm and worms on the wrong side should be untouched.